When a user clicks "Next" on the survey, the "User Info" dialog shows their stored password in plain view next to their full name. The dialog should show only the full name. Exposing the password on screen is inappropriate, and anyone nearby could read it.

In Survey_form, the code walks the user records. When a row has at least five fields and its second field matches currentUsername, it reads the full name from values[0] and the password from values[4]. It then builds the message "Full Name: ... \nPassword: ..." for JOptionPane. The fix is to stop reading the password and build the message from the name alone. I am leaving the values.length >= 5 guard untouched, because it also decides which rows count as a match. Tightening it would be a separate change.

The tests have to change too. Both SurveyTest and LoginTest currently check that there is one dialog and that its text starts with "Full Name: <name>\n". That check passes only because a newline comes before the password line. The new assertion should compare the whole list of captured dialogs to exactly List.of("Full Name: Ann Lee") and List.of("Full Name: Bob Roe"). That fixes the count and the full text, so no password text can come back. The assertTrue import in SurveyTest is then no longer used.